When a returned order has more items than fit on screen, the return form in the order list misbehaves. Validation on submit only looks at rows currently laid out. Rows scrolled out of view skip the "Other reason needs text" check and the "at least one item checked" check. Building the return request reads rows by visible position, so once the list has scrolled the data can be paired with the wrong product or hit a missing row. Every item in the list should be validated and sent correctly, wherever the list is scrolled.

In the submit handler of `OrderListAdapter`, both the validation loop and the loop that builds the JSON body walk from 0 to `itemsList.getCount()` and call `getChildAt(i)`. `getChildAt` indexes the laid-out children, not adapter positions. Index 0 is whatever row is first on screen. So when the list is scrolled, row `i` of the loop is really adapter position `i + firstVisible`. Rows past the laid-out set come back null. The validation loop guards with `rowView != null` and silently skips them. The body-building loop has no guard and calls `findViewById` on the result, so a null there would probably crash. Even without null, it pairs `order.getOptions().get(k)` with the view of a different item.

My fix is to translate the adapter position to a child index by subtracting `getFirstVisiblePosition()`. When that lookup yields null, I ask the adapter for the row through `getAdapter().getView(i, null, itemsList)`. I keep the existing null guard in the validation loop as a harmless fallback. I chose this because it keeps the existing structure of reading state off row views, and it touches only these two lookups.

There is a caveat I need to keep in mind. A freshly built row reflects only what the adapter binds from the item. If the adapter does not keep the checkbox, count, spinner and reason text in the item model, an off-screen row rebuilt this way shows default state. It does not show what the user entered before scrolling. I still need to check that the row adapter persists these inputs. If it does not, off-screen rows will validate and serialize as unchecked. A more thorough change would read that state from the data model directly, which is a larger refactor.

The comments need updating too. They currently say validation covers only visible rows and that index `k` matches only when nothing is scrolled. Tests should scroll a long order so the first row is off screen, then submit. They should pin that an off-screen "Other" row with empty text fails validation, that a checked off-screen row counts toward the "at least one checked" rule, and that each item in the request matches its own option.